The view binding classes for the native ad layouts, such as NativeBannerComposeShimerBinding, look up their child views through a helper called A_2.e imported from androidx.work. That is an odd dependency for view binding code, and its name says nothing about what it does. These classes should use the standard view binding lookup so they read like ordinary binding code and rely on the library meant for this job. Each bind method should keep its current behaviour: the same views, found in the same order, with the same handling of a missing id.

Today, bind in NativeBannerComposeShimerBinding fetches each child with A_2.e(id, rootView) and casts the result. Those children are adAppIcon, ad_attribution, adbtn_constain, btnAdCallToAction, tvAdBody and tvAdTitle. A null result breaks out of the missingId block. The root itself is cast straight to ConstraintLayout as shimmerViewContainer. A_2 is imported from androidx.work, which has nothing to do with view lookup, and the name e is unclear. That import is the whole problem: binding code should not depend on the work library for a view search.

My plan is to swap each call for ViewBindings.findChildViewById(rootView, id) and import androidx.viewbinding.ViewBindings, which sits next to the ViewBinding interface the class already uses. The argument order flips, with the view first and the id second, so I have to switch it at every call site. I will leave the control flow alone. The id is still assigned before each lookup, so the missing-id report still names the right one. The null checks and the lookup order stay as they are. A view of the wrong type under an expected id still throws ClassCastException from the cast; the comment already says so, and that stays true. I considered keeping a local wrapper named like A_2, but that would carry the unclear name along, so I'm not doing it.

The sibling bindings, including the large shimmer and the admob banner and media classes, import the same A_2 helper. They need the same swap, or the import cannot go away cleanly. After that, I should search the project for any remaining uses of A_2. A test should inflate each layout, bind it and check that every field is non-null. It should also check that a layout missing one id still produces the missing-view error naming that id.